The config holder class no longer compiles. Several helper classes it depends on have been moved to other packages or renamed, and some of their members now have different names. The JSON, string, logging, key-value store, preference store, installation-id and ad-error helpers are all affected. This class is central to crash reports, notification polling, video profile resolution, device metadata and helpcenter/UI config, so the build breaks until it matches the current names. What's wanted is for it to compile against today's APIs with exactly the same runtime behaviour: same keys, same checks, same logging messages.

ConfigHolder still imports classes from their old locations. It uses util.JsonUtils with isValidJson, report.CameraLogger with debug, text.StringUtils, config.KeyValueStore, persist.PreferenceStore, installation.InstallationIds, aderrors.AdError2 and media.Timebase. The classes it depends on have been moved, so none of these resolve. It also reaches into fields that have since been renamed:
- `reference` on the custom-keys holder and on the AudioSessionHolder source
- `store` on the notification helper
- `context` on the CacheManager device facade

This is a compile-level mismatch rather than a logic bug. My job is to realign this file with the current names without touching what the code does.

The import fixes are mechanical:
- JsonUtils now comes from logging, and its check is isJson.
- CameraLogger now comes from logging, and its method is log.
- StringUtils comes from strings.
- KeyValueStore comes from storage.
- PreferenceStore comes from prefs.
- Timebase comes from camera.
- AdError2 comes from errors.
- The installation type is the singular InstallationId.

For member access:
- attachKeys reads the AtomicMarkableReference through getSink() in three places: both the empty and non-empty event-key branches, plus the internal-keys store taken from configHolder.source.
- The in-app notification check reads the helper's settings field.
- The battery and package metadata read the facade's first field.

I keep everything around these calls exactly as it is. That includes the synchronized copies of attributeStore.values, the preference key "enable_inapp_notificaiton" with its existing spelling, the 200–299 status check and the 404 handling.

One spot needs care. handleNotificationResponse and the poller call site both refer to NotificationManager. I spell it out as notification.NotificationManager, in the method signature and in the cast. Probably another class with the same simple name is already in scope in this file, so an import would clash. Qualifying the two uses avoids that without renaming anything, and it makes clear which helper's dispatcher and settings are meant.

The call to attachKeys passes eventInfo.eventKeys. That field's declared type is probably looser than Map now, so I add an explicit (Map) cast at the call site rather than change attachKeys' signature. The merge logic inside stays the same: an empty map uses stored keys as-is; otherwise event keys override stored ones.

Some things still need a look rather than assumption:
- Whether isJson has the same semantics as isValidJson. saveUiConfig and the additional_hc_data path both rely on invalid JSON being skipped, not thrown.
- Whether CameraLogger.log logs at the same level debug did. The three VidEncVdPrflRslvr messages should read the same.
- Whether getInstallationIds(true) on ReportStorage really returns InstallationId with the fid field still present.

Other files are being moved to the same names in the same sweep. ConfigStoreTask and HelpshiftInstallTask point at ConfigHolder and KeyValueStore, so those references have to line up.

Tests should confirm that behaviour is unchanged:
- attachKeys with an empty event map returns the stored custom keys unchanged.
- With event keys present, the event value wins for duplicate keys.
- Internal keys are never merged with event keys.
- saveUiConfig ignores empty or non-JSON input and stores valid input.
- The additional helpcenter data is attached only when it is non-empty, valid JSON.
- handleNotificationResponse posts a MessageTask only when the chat isn't visible, the app is in the foreground and the in-app preference is true.
- A 404 still marks the call id as a failed route.
- The device metadata still fills appIdentifier and batteryLevel from the facade's context.